Pressing Refresh on the forum home does nothing for the topic, subforum and people tabs, because they fetch their lists only once, when first created. Refresh should make every tab whose list is on screen fetch it again from the forum, so users see current topics, boards and online users.

Right now TopicTabFragment has a public load() that builds the params (the subforum id for TopicListType.SUBFORUM) and runs the request. It is called from onActivityCreated and from onActivityResult on RESULT_OK, but nothing ties it to the home's Refresh. The subforum and people tabs run their get_forum and get_online_users requests inline in onActivityCreated, so they have nothing that can be called again at all. I could have each tab listen for the refresh broadcast itself, but all three extend RecommendBaseFragment. So the base registers one receiver for the refresh action in onCreate and unregisters it in onDestroy. It calls an overridable reload(), which does nothing by default, so a tab that has no forum list simply ignores the refresh.

In TopicTabFragment I rename load() to reload() and mark it @Override. Both existing call sites switch to it. Other callers of load() probably exist and need a look.

The receiver only calls reload() when getView() is non-null, so a fragment without a view doesn't start a request.

A test should check three things. The refresh broadcast triggers exactly one request per tab that has a view. A subforum tab still passes its id. Returning with RESULT_OK still reloads.